Several static fields in the strategy game canvas have names that do not say what they hold: jjnumber, tech_temp, fhgt, count, moveFlag, isDay, newEnemyB, jjlevel, sblockImg and sheadImg. Both maintainers and the reflection-driven tests have to know these opaque names. The per-region exploration state and the set of researched techs are the worst cases, because the battle, army and save tests poke them directly. The fields should be renamed to descriptive names that match their purpose, and every test that reaches them by name should keep passing.

The canvas keeps its game state in private statics. The tests reach those statics through GameDriver by string name: GameDriver.ints("...") for arrays, and GameDriver.set and get for scalars. BattleTest uses the region array under the name "jjnumber". That array is documented as per-region exploration state, where 2 means the region can be attacked and 10 means it is cleared. BattleTest uses the research-flag array under "tech_temp". The tests seed these arrays, for example with an arraycopy of nine regions, and then assert on them, for example expecting 10 at a base index after winBattle, or 2 at index 2 after a ceasefire battle. Because the lookup is by string, the old names also sit in the test code, and nobody can read either the game or the tests without first decoding them.

I am giving the fields names that state their meaning. jjnumber becomes regions, and tech_temp becomes researched. In the same pass, fhgt becomes fontHeight and count becomes housesStarted. BuildTest sets that counter to 9 and expects the "9 houses" message, which shows what it counts. jjlevel becomes levels. sblockImg and sheadImg become mineImg and headImg. newEnemyB becomes raidPending. isDay becomes frameCount. moveFlag becomes lastHitter. Before I commit the names isDay → frameCount and moveFlag → lastHitter, I still need to check how those two fields are actually used in the canvas, so the new names describe what the fields really do. I could add accessor methods or a lookup table in the driver that maps old names to new ones. That would leave the test harness carrying dead names indefinitely, so a straight rename on both sides is simpler and keeps the reflection lookup honest.

The risk is that the reflection lookups are stringly typed. If I miss a test string, the compiler says nothing, and the test fails only at runtime when the field is not found. So every "jjnumber", "tech_temp" and "count" literal has to be updated together with the field declarations. That covers BattleTest's townCentre helper, the exploration and base-capture assertions, the two places that set a research flag before act and enemyTurnAfter, and the ceasefire scenario. The same applies to ArmyTest's research assertions, SaveTest's set-then-reload checks, and BuildTest's house counter.

The save code needs particular care. If it serialises fields by name or through reflection, the rename could change the save format. The SaveTest round-trip shows that a value written into regions[4] and researched[1] comes back the same. I should confirm that the persistence code writes these arrays in a fixed order rather than by name, and that any existing save layout still loads.

For tests, the existing suite is the specification. Nothing about behaviour should change: the same damage numbers, the same region values, the same state transitions. The tests should therefore pass unchanged apart from the field-name strings. A useful extra check would make GameDriver fail loudly on an unknown field name, so a stale name cannot slip through as a confusing null.